The export-table helpers in the sheet panels use a writer-closing method called safeClose1 with a parameter named fis. Neither name fits: there is no other safeClose, and the argument is a PrintWriter, not an input stream. Rename both consistently across the panels so the code reads clearly.

Each panel's exportTable method opens a PrintWriter, s_out, and calls safeClose1(s_out) in its finally block. That static helper returns quietly on null, otherwise calls close(), and rethrows anything caught. The comments already say that a second close after the one in the try block has no effect on a PrintWriter. The trailing "1" suggests a numbered variant, but no sibling exists. The name fis suggests a FileInputStream, yet the parameter is a PrintWriter. I'll rename the method to safeClose and the parameter to writer. One of the MakeFluxSHEETPanel copies already calls its parameter writer, so that one only needs the method renamed.

Behaviour stays exactly the same: the same null check, the same close call, the same catch-and-rethrow. The method is public static, so callers outside these panels may reference safeClose1. I still need to search the project for those and update them, or the build will break. Every panel's definition and its own finally call have to change together. Tests only need to confirm that a null writer is ignored and a non-null one ends up closed.